The preprocessor has two problems. When a transcription file is rejected partway through, for example because of an empty turn, nested start tags, or content before a start tag, the input file is never closed. Files with several transcriptions are also handled wrongly after the first one: the overlap extractor keeps its slot counters from the previous transcription, while the slot index restarts at 0. Each file should be released however reading ends, and each transcription should be extracted independently. This keeps slot numbering and overlap links consistent within each transcription.

The reading loop in Preprocessor pulls lines from `input` and can throw `AnneException` in several places. These are an empty line, a content line outside a "deb"/"fin" pair, a start tag while `inTrans` is already set, and whatever `extractor.extract`, `tokenizer.tokenize` or `disMatcher.annotate` throw. The `input.close()` call sits after the loop, so any of those exits skips it and leaves the reader open. I am wrapping the whole loop in try/finally so `input` is closed on every exit. Other readers in the project have the same pattern, and I am giving them the same treatment. I prefer a plain try/finally over try-with-resources because `input` is already created before this code and is used the same way elsewhere.

The second problem is state. On "fin", the loop resets `inTrans` and `i`, but the extractor keeps running. `OverlappingExtractor` tracks `currentSlot` and `previousSlot` across calls, and its own comment says one extractor must process its input in order. With several transcriptions in a file, those counters carry on from the previous transcription. Meanwhile `i` restarts at 0, and `getSlot(i)` indexes into the new `Transcription`. The extractor's idea of "this line's main slot" and "the line before" then no longer matches the transcription it is filling. So when a transcription ends, I replace the extractor with a fresh `OverlappingExtractor`. I am also updating its comment to say it processes a whole transcription rather than a whole file.

I could add a reset method to the extractor instead. A fresh instance is simpler, though, because it also clears any multi-line overlap flag left open without my listing each field. I still need to check that `extractor` is an assignable field or local and that nothing else holds a reference to the old instance.

The word count line still prints only when the loop finishes normally, since exceptions propagate out of the finally. A test should cover two consecutive transcriptions with overlaps and check that slot ids and overlap links in the second one start from 0, matching the first. Another test should throw mid-file and confirm the reader is closed.